The month/year chart view in the sport trend screens has confusing names that make it hard to read and maintain. The listener setters are misspelled and oddly prefixed ("setMYToMonthListene", "setMYToYearListene"). The variable holding the largest step count is called a sport-minute value even though it holds steps. The tap x-coordinate has a clumsy snake_case name. I want these renamed to plain, accurate names, and the fragments that register listeners updated to match. Drawing and tap behaviour must stay exactly the same. This is a readability cleanup, not a behaviour change.

SportMYView draws bars from data.items, which it casts to ReminderInfo. It scans for the largest steps value and scales every bar with baseY / (max + 1000). The local holding that maximum is named maxSportMinute, and the comment above it calls it "the largest interval". Both are misleading, because the value is a step count and interval is a different local computed just after. On touch, ACTION_UP compares the raw x against downX within ±30 to detect a tap. It then reports to monthListener when chartType is 1 and to yearListener when chartType is 2. The x value sits in coordinate_x next to a plainly named y. The two public setters carry a misspelled "Listene" suffix and an unclear "MYTo" prefix.

I'll rename the setters to setMonthListener and setYearListener, since one takes a FloatPairListener and the other a FloatPairCallback for the month and year charts. I'll rename maxSportMinute to maxSteps and fix its comment to say it finds the most steps. I'll rename coordinate_x to x so it pairs with y. I'll keep the separate setters rather than merging them into one overloaded or generic setter. The two listener types differ, and a shared name would hide which chartType each one serves. The arithmetic, the 1000 padding, the ±30 tap threshold and the chartType dispatch all stay as they are.

The setters are public, so every caller has to change in the same step. SportMonthFragment calls the month setter and SportYearTrendFragment calls the year setter, and both need updating. Any other caller still needs a search across the project, or the build breaks. I'm also tidying similar names in other classes, like MyProgressbar's f/e/i/j and ImageLoaderManager's aMgr, maps and FILE. Those are local-only renames with no effect on callers.

There are no new edge cases, because the logic does not change. The existing quirk stays: items.size() is logged before the null check. A test should confirm that a tap under 30 px on a chartType 1 view calls the month listener with the raw coordinates. The same tap with chartType 2 should call the year listener, and any other chartType should call nothing. Bar heights should still scale to the largest steps value plus 1000.